The snake game's welcome screen, like other screens built on the Eufemia theme, styles its text through theme colour and typography accessors with single-letter names such as I(), k(), p() and q(). Nobody can tell from a call site which colour or text style it picks. The screen should read the same tokens through their descriptive theme names, so the code is readable and easy to review. It should look exactly as it does today.

The Welcome composable draws three Text elements: the welcome string, the high score and the instructions. Each takes its colour from EufemiaTheme.colors.I() and a style from EufemiaTheme.typography.k(), p() or q(). The Avatar, Profile, TransactionInfo and vehicle-loan hero screens are getting the same treatment, and they give me the mapping. I() is textPrimary. k() is subhead, p() is titleLarge and q() is titleMedium. So the welcome line becomes subhead, the score becomes titleLarge and the instructions become titleMedium, all coloured textPrimary. I use the named properties and add no local aliases or wrappers. A wrapper would only bring back the indirection I'm removing, and the other screens read the theme properties directly too.

This is a pure rename. Padding, the spacers and the plain toString of the high score stay untouched, and so do the comments about score formatting and the fixed gap. The thing to check is that each name points to the same token as the old accessor. A screenshot or UI test of the welcome screen should show the text rendering with the same colour and sizes as before.